On the form wheel, a form that heads a group of other forms cannot be picked itself. Once a Saiyan has bought Super Saiyan Blue, clicking Super Saiyan God under "more forms" only opens the list of forms it heads, and God never appears in that list. The same happens with the Ultimate stack form, whose list shows only the learned Beast. Players must be able to select the head form itself. That choice should end up as the selected form group and form on both the client and the server, with the head listed alongside the forms grouped under it.

Right now, when a form heads others on the radial wheel, clicking it opens a submenu of only the forms it leads. The existing tests encode this. For a Saiyan, the list under the Ultimate stack form is expected to be exactly "[dmz.form.beastforms.beast]". The fused-human Potara test expects the same string. So once a group head gains followers, such as God after Blue is bought, or Ultimate with Beast learned, its own form drops out of anything the player can click. The head becomes a pure navigation node.

I want the submenu under a head to list the head's own form first, followed by the forms it heads. This matches what the wheel already shows. It also keeps a single click on a head for opening the group, so the outer ring's behaviour stays the same. The other option is to select the head on the first click and open the group some other way. That would change how the wheel is navigated everywhere and would need a second gesture. Putting the head as the first entry inside its own group is the smaller change and is easy to discover. The exact place where the wheel builds these groups still needs a look, but the rule should apply to every head, not just God or Ultimate.

This affects the shared helper underUltimate, which both this test class and the Potara test use. It currently takes only the second line of the RadialMenuScreen dump with split("\n")[1]. With two entries that may no longer be enough, so I'll join every line after the header, trimmed and separated by spaces. The expectations in both classes then become "[dmz.form.ultimate.ultimate] [dmz.form.beastforms.beast]".

The new test has to pin down that the selection really takes effect, not just that the entry is drawn. I'll set the race to saiyan and complete the buu_saga quest at key 35. Then I'll clear godforms and set it to level 2 so Blue counts as bought, and sync stats to the client with StatsSyncS2C. Next I'll close any open screen, open the wheel with FORM_RADIAL and click "dmz.radial.moreforms". I'll click "dmz.form.godforms.supersaiyangod" twice: the first click opens God's group and the second picks God inside it. Finally I'll read the client character through StatsProvider and StatsCapability, and the server one from stats. Both must report "godforms/supersaiyangod" as group plus form. Checking both sides catches a selection that changes locally but is never sent to the server.

That test changes race, quests and skills, which other tests in the class depend on. So I'll save the stats to a CompoundTag up front and load it back in a finally block, in the same spirit as underUltimate restoring its files.